The comments on resumeFloatBall and requestShow say they depend on the ball being dragged. The state they actually depend on seems to be whether the floating ball is visible. The comments should describe that state accurately so maintainers don't misread when these methods act.

resumeFloatBall returns early when isDragged() is true, when assist.switched is false, or when the activity is not alive. Its comment says nothing is restored while the user is dragging the ball. The Javadoc on requestShow makes the opposite claim: it acts only during a drag, then pendingShow blocks onFloatVisibility until onComplete clears it. As I read the flow, the flag behind isDragged() probably tracks whether the ball is still on screen, not an active drag. The name is unclear and the comments repeat that confusion.

I am only rewording the two comments to say "visible" and leaving all logic alone. Renaming isDragged() would be more thorough, but it touches every caller and carries more risk. I still need to check the body of requestShow and the setter for isDragged() to make sure "visible" is the correct description. Since no behaviour changes, no test is needed.